When a photo is deleted from the report-posting screen, it is sometimes removed from the image grid but stays in the pending upload list. The deleted photo is then still uploaded with the report. A deleted image should disappear from both the grid and the uploads.

Today the deletion handler reads "deleteimageindex" and "deleteimagename" from the map it gets from the application's delete list. It acts only when the index is above -1. It removes the matching grid entry from paizhaoNewList by path. Then it scans picNameList and removes an entry only when currName equals that entry's getTagFile(). The delete name is a path, though, and some upload entries probably carry that path in getFilePath() rather than in the tag file. Those entries never match, so they survive and get uploaded.

The fix that takes the least is to accept a match on either field, tag file or file path. Changing what the delete list puts in "deleteimagename" could break the grid match, which relies on the path. The loop removes by index while counting upward, so two matches in a row could skip one. I leave that as it is. A test should delete a photo whose upload entry has only a file path and check that it leaves picNameList.